The filter widgets launch the filter chooser with bare integers: mode numbers such as 4 or 5 and request code 108. The same numbers are then matched in onActivityResult. Nothing ties the launching side to the receiving side, so a typo silently drops the user's choice. These values should be named and shared in one place.

EventFilterSortWidget overrides the halls picker so that it sends mode 5 instead of the base class's 4, passes myHalls as the saved choice, and starts the activity with request code 108. FilterSortWidget.onActivityResult checks for 108, then switches on the returned mode to decide which field gets the answer. Modes 4 through 7 all go to myHalls, and any unknown mode falls to the default case. If the number I send and the number the switch expects ever drift apart, the choice is quietly lost and nothing fails. I want one definition on FilterChoosingListActivity for the request code and for each mode, and I want every sender and the switch to refer to it.

The widgets all follow the same pattern, so the event, session, library-entry, exhibitor, product and My* widgets, plus the base class, all need the same substitution. The chooser activity itself probably reads these modes too, and that still needs a look. Behaviour must stay the same, so each constant has to keep its current value, with the events-halls mode staying at 5. A test should check that choosing halls in the event widget still fills myHalls.